Fragments built on the shared base fragment don't agree on what the binding-inflation and LiveData-observer hooks are called. Some use createBinding, inflateViewBinding or getViewBinding; others use observeData, observeLiveData, observeViewModel or createObserver. Standardise every fragment on a single name for each hook so subclasses are consistent and easier to maintain.

Today this fragment overrides createBinding to inflate FragmentExamWriteSimulatedtestChildBinding and observeData to watch examWriteNewsWeekTestLogBeanLiveData. Other fragments use the same two hooks under different names: inflateViewBinding, getViewBinding, observeLiveData, observeViewModel, createObserver. Each override only compiles against a matching open method, so the base classes probably carry several aliases, or there are several slightly different base classes. Either way, a new fragment has to guess which name applies, and a wrong guess can mean an observer that never runs.

I'm settling on inflateBinding and initObserver everywhere, keeping the super call in each override. The base class has to expose exactly these two names, and every fragment, including ones not listed here, needs renaming or it stops compiling. The bodies stay the same. Where a fragment calls super after its own observers, as ExamWriteMaterialItemFragment does, I keep that order. A test should confirm that the observer still navigates only when code is 0 and log_id is non-empty.